The test code that resets the loaded best times, so the next read of h.dat acts like a fresh process, is copied in several places: the per-test setup in JobsTest and a helper in RulesTest. Each copy reaches into HighScoreStore by reflection. Keep this reset in one place so every test clears stored scores the same way.

Today JobsTest's @Before method, newProcess, clears the private static instance field of HighScoreStore by reflection, inline. RulesTest repeats the same three lines in a helper that sleeps a while and then returns HighScoreStore.getInstance(). If the store's singleton field is ever renamed or changed, each copy has to be found and fixed. I am pulling the reset into a package-visible static method on JobsTest, forgetScores(), because JobsTest already owns the notion of "a new process". newProcess then calls it before deleting h.dat and loading Settings. RulesTest calls JobsTest.forgetScores() instead of its own copy.

RulesTest also reads LevelEventDispatcher's queueSize through a local Field. I am switching that read to Start.field, which lets the java.lang.reflect.Field import go. Its loop condition and bound stay the same. Nothing else changes in behaviour, so the existing tests that depend on a cleared store pin it down.